Signing some delivery rows of a sale order wrongly signs the whole linked retail bill and its delivery orders. Say a sale order has two deliveries on one delivery order and only one is signed. Every retail delivery row and every delivery-order row then shows as signed, and so does the delivery order's overall sign status. Only the retail delivery rows and delivery-order rows that come from the signed sale-order rows should change. A delivery order's header should count as signed only once all its rows are.

Today `updateSaleOrderAndOtherSignStatus` narrows the sale-order side by `deliveryIds`, but after that it loses the filter. It loads the retail bill, walks every `ribilldelivery` row under each item entry, and sets `signstatus` on each one. It gathers each `lastbillid` into `deliveryBillIds`. Then for each of those delivery orders it signs every `entryentity` row and sets `signallstatus` without any condition. The doc comment even says the retail bill and delivery orders are signed in full, whatever `deliveryIds` holds. That is the bug.

I plan to filter in the retail-bill loop. A retail delivery row is skipped when `deliveryIds` is non-empty and does not contain that row's `srcdeliveryentryid`. An empty list still means every row, as before. While signing, I collect the primary keys of the retail rows I sign. In the delivery-order pass, a row is signed only if its `srcbillentryid` is one of those keys. I could instead re-derive the links from `deliveryIds`, but the delivery-order rows point at retail delivery rows, not at sale-order rows, so I need those keys anyway. The header `signallstatus` is set only when every row's `signstatus` equals `toSignStatus`. Rows signed by an earlier call count toward that, so a second call can complete the header. The doc comment has to change to match.

The test fixture gives retail bill 800 two delivery rows, 811 from 311 and 812 from 312, both with `lastbillid` 900. Delivery order 900 has rows 910 and 911, linked to 811 and 812. After signing 311, I want to check four things: retail row 812 stays blank, order row 910 is "D", row 911 stays blank, and the header stays blank. Signing 312 next should then make the header "D".